The fragments import the string resources under the alias AppResources, while layouts, ids and drawables use LayoutRes, IdRes and DrawableRes. The name suggests it covers all app resources, which misleads readers. The string alias should follow the same naming scheme in every fragment.

Right now ActionsFragment imports app.map.R.string as AppResources, next to R.drawable as DrawableRes, R.layout as LayoutRes and R.id as IdRes. The one string lookup here, the title text built from getString(actionsTitle), goes through that alias. The name is the odd one out. It reads as if it meant the whole R class, when it only covers strings. The same import and alias also appear in SearchNameFragment, WaypointListFragment, WaypointEditFragment and InfoFragment2.

I'll rename the alias to StringRes so it matches the *Res pattern. Every usage has to move with it in the same step: titles, hints, dialog buttons, the coordinateFormatKey preference lookup and app_title. One leftover AppResources reference would stop the build. This is a pure rename, so behaviour should not change. Compiling is the real check. Afterwards I'll search the project for any remaining AppResources references.